The skin library's helper is exposed only as a class called `g`, with one-letter methods `a`, `b` and `c`. Calls such as `g.c(R.string...)`, `g.a(R.color...)` and `g.b(R.drawable...)` say nothing about what they return. This makes the reward popup and other screens hard to read and review. Skin-aware string, colour, drawable and image lookups should be called through clearly named entry points, with behaviour left unchanged.

Right now this popup sets the confirm button background with `g.b`, but only for `eContentType.ChatProduction`. It builds the reward text with `g.c`, formats it with 10 and colours the first "10" with `g.a(R.color.ls_color_red)` through `SpanHelper.colorFirst`. It falls back to the other strings with `g.c` depending on `hasRewardCount` and `isSpecialReward`. The problem is the naming. `g.a` is overloaded: with a colour id it returns a colour, and elsewhere `g.a(imageView, id)` sets an image source. The reader has to remember which letter means what.

I'm moving every caller to `SkinFacade`. In it, `getSkinString` replaces `c`, `getSkinColorId` replaces the colour form of `a`, `getSkinDrawable` replaces `b`, and `setImageViewSrc` replaces the ImageView form of `a`. This is a rename, not new logic. The branch conditions and format arguments stay exactly as they are. I won't keep `g` as an alias. Having two names for the same helper would defeat the point. So every other importer has to switch in the same change, or the build breaks. That includes RewardActivity, LiveStatisticsDialog, TaskViewActivity and any others. I'll search the project for `solid.ren.skinlibrary.apply.g`. TaskViewActivity resolves strings in a static array initializer, and that still works as long as the facade stays statically callable. A test should check that the popup's text and highlighted "10" look the same as before. It should also check that the blue background appears only for ChatProduction.